The snapshot store that persists session state as JSON in shared preferences does not build. It depends on a package of collection, string and indexing helpers whose classes are unclear and not part of the project. It also constructs the user, conversation and call snapshot types through extra mask-style arguments rather than their plain constructors. The store should compile against only the Java and Kotlin standard libraries. Saved users, conversations, calls and id sets must restore exactly as before, and unreadable data must still fall back to empty results, so the rest of the app and its tests can build and run.

Today the store reads its JSON back through helpers from a package named `unnamed`. Lists are built with `ListBuilders.createListBuilder` and finished with `ListBuilders.build`, and empty results come from `EmptyList.INSTANCE` or `EmptySets.INSTANCE`. Strings become longs through `StringConversions.toLongOrNull`, and sets are produced by `CollectionSets.toSet` and sized with `CollectionSizing`. The call kind is read through `ComposeIndexer.checkedOptString(callerName, encoded, "kind")`. None of these resolve to anything I can build against, so that whole import block has to go.

Each of them maps directly onto something standard. Empty results become `Collections.emptyList()` and `Collections.emptySet()`. The builders become a plain `ArrayList` that is returned as is. `StringsKt.toLongOrNull`, `CollectionsKt.toSet` and `CollectionsKt.collectionSizeOrDefault` cover the rest, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I am deliberately not reimplementing the odd helpers locally. Kotlin's stdlib is already on the classpath, and a local copy would only add another unclear layer. For the call kind, it is unclear what `checkedOptString` did with `callerName`. A plain `encoded.optString("kind")` returns the stored value, or an empty string when the key is absent, and that is what the surrounding fields already do.

The constructor calls need more care. `UserSnapshot`, `ConversationState` and `CallState` are each called with a trailing int and a null, which is the mask-and-marker form that fills defaulted parameters. I am switching to the ordinary full constructors and passing every value explicitly. For `ConversationState`, the arguments in the masked positions are the two `false` flags, which are already passed literally, so I just drop the mask. For `CallState` the last argument was null with its bit set, so I pass `Collections.emptyList()` for the participants. For `UserSnapshot`, the two fields that `saveUser` never writes were null with their bits set. I am passing empty strings there, which I expect matches the Kotlin defaults, but I still need to confirm that against the class. The new crypto test constructs `UserSnapshot` with named arguments and omits those two fields, which suggests they do have defaults.

There are a few edge cases. The lists returned from `conversationState()` and the call list are now mutable `ArrayList`s rather than a finished builder. Callers probably treat them as read-only, but that is worth checking. The empty fallbacks are immutable, as before. `readLongSet` keeps its null guard after `getStringSet` and still skips entries that fail to parse as longs. It also still copies into a fresh set, so the set Android hands back is never modified. Missing JSON keys keep their `opt*` defaults, so a restored preview still carries the saved message id, sender id and sender name with empty text fields.

The same cleanup is happening in the notification preferences store, the notification channels helper and the config object. They get the same kind of replacements, such as a `HashMap` copy, string concatenation for keys, and `Intrinsics.areEqual`. I will keep them consistent with this file. Other callers of these snapshot constructors still need a look for the same mask form.

A Robolectric test should pin down several behaviours. First, a round trip through the save methods and `conversationState()`: id, kind, title, pinned, muted, unread and the preview ids survive, and the preview text stays empty. Second, calls round-trip with `kind` and `participantCount` intact and an empty participant list. Third, a saved user restores with `effectivePresence` falling back to `presenceStatus`, and then to "available". Fourth, malformed JSON yields empty lists. Finally, `readLongSet` drops non-numeric entries while `writeLongSet` stores ids as their decimal strings.